The match API provider no longer lines up with the rest of the app. It still reads chat room details from an `AppContext` holder that the other API code has moved away from. It also builds its HTTP client and JSON parser through single-letter calls whose meaning is unclear, and it reaches its header interceptors through `.instance` fields. It should read the current room's color, name and friend id from `AppRuntime`, as the general API provider does. It should register the same interceptors in the same order and parse JSON leniently, so match requests carry the same headers and base URL as before.

Right now `MatchApiProvider` takes three values from `AppContext.chatRoomInfo`. `getAppVersion()` returns the room's color as text, or "0" when there is no room. The `accessToken` getter returns the room's name, or an empty string. In `createService()`, a non-null `friendId` replaces `AppConfig.matchBaseUrl` as the base URL. The client builder chains ten header interceptors and then `LogInterceptor("API")` through a call named `a`, and the Gson instance comes from `GsonBuilder().b()`. Those single-letter names are unclear, and nothing in this file says what they do.

The rest of the API layer is moving to one access point. `ApiProvider`, `BaseModel`, `DeviceInfo` and the other callers now go through `AppRuntime`, using `getComponent()` for room data and `instance` for the context. `SessionHeaderInterceptor` is now a plain object that implements OkHttp's `Interceptor` with `intercept`, `newBuilder`, `header` and `proceed`, so it has no `.instance` field. Left alone, this provider would be the one place still tied to the old holder and the unclear calls. It would probably stop compiling once those are gone.

I follow what `ApiProvider` does rather than adding a local wrapper that caches the component. Each read calls `AppRuntime.getComponent()` and then `getColor()`, `getName()` or `getFriendId()`. That keeps the null checks written the way they were: the room and then the field. The outcomes stay the same too: "0" with no room, an empty token, and the configured base URL unless a friend id is present. One quirk stays as it is. If a room exists but its color is null, `toString()` yields "null" rather than "0", just as it did before. I keep the interceptor fields but point them at the objects themselves. `LocaleInterceptor2`, `ClientKeyInterceptor`, `AppVersionInterceptor2` and `PlatformInterceptor2` were already referenced that way. I call `addInterceptor` in the same order so the order in which headers are applied does not change. The Gson builder gets `setLenient()`, which states the intent by name.

There are edge cases around the base URL. `getComponent()` is called more than once in the check, so a component that changes between calls could in principle give a mixed result. That risk is the same as with the old repeated field reads. The existing comment also still applies: Retrofit throws if the chosen URL is invalid or lacks a trailing "/". A friend id used as a base URL has to meet that rule, and nothing here checks it.

Other parts need to change with this. Every interceptor named here must be an object that implements `okhttp3.Interceptor`. `SessionHeaderInterceptor` is one. `ClientInfoInterceptor`, `PlatformInterceptor`, `LocaleInterceptor`, `AppVersionInterceptor` and `DeviceIdInterceptor` probably need the same conversion, and that still needs a look. The component type must also expose `getColor`, `getName` and `getFriendId`.

A test should pin down several things. `getAppVersion()` returns "0" and `accessToken` is empty when there is no component. With a component present, both return its color text and name. The base URL is `AppConfig.matchBaseUrl` unless `getFriendId()` is non-null, and then the friend id is used. The built client's interceptor list keeps the ten header interceptors in the current order, followed by the logging interceptor.